Several Robolectric test classes each build their own preferences accessor, pull text out of views by casting to TextView, or click into list rows by hand. I want that shared among all tests in one place, so the tests read alike and stop repeating boilerplate and imports.

StartTest writes the saved username with new SPUtils(RuntimeEnvironment.getApplication()).putString(...). TouristTest and WebTest build SPUtils the same way, and LoginTest and ProfileTest each have a private static sp() with the same body. Text reading is duplicated too. ProfileTest has its own text(Object, int). LoginTest casts dialog views to TextView. WebTest has a private tapLevel for RecyclerView rows. Each copy brings its own SPUtils, RuntimeEnvironment or TextView imports.

Since every one of these classes extends AppTest, I'm putting a protected static sp(), a text(View, int...) overload and a row tap helper there. The existing Activity form of text will delegate to the View form through the decor view. This keeps assertions working on activities, dialogs and popup content alike.

In StartTest, the call becomes sp().putString("USERNAME", "teacher") and the SPUtils import is dropped. The test should still pin that the launcher opens WelcomeActivity and then lands on login with the saved name.